The team card and the teams empty-state texts still read their shapes and typography through the old app-level theme locals, LocalAppShapes and LocalAppTypography. Other screens are moving to the extended theme accessors that users reference by name: LocalExtendedShapes, LocalExtendedTypographies and LocalExtendedColors. This component should resolve its shapes and text styles from the extended theme as well, so it follows the same source as the rest of the migrated UI. The visible result should stay the same: the same shape and the same text roles.

Right now TeamCardContent clips the team image with LocalAppShapes.current.large. It does this both when an imageUrl is loaded and when the drawable placeholder is shown because imageUrl is null or in inspection mode. TeamsEmptyStateTexts styles its title with LocalAppTypography.current.h4 and its optional action line with LocalAppTypography.current.body. Those imports come from com.hc360.uicommons.foundation. Other screens are being switched to LocalExtendedTypographies, LocalExtendedColors and, for shapes, LocalExtendedShapes, all from the same package. This file should match them.

The approach is a direct swap: replace each old local with its extended counterpart and keep the member names (large, h4, body) as they are. I'm not adding a wrapper or alias, because every other file is migrating the same way and a shim would just keep the old names alive. The member names do need a check. Other files use body1, H4, title and subtitle on the extended typography, so the casing is not consistent across the codebase. I need to confirm that large exists on the extended shapes and that h4 and body exist on the extended typography; otherwise this file won't compile. Both clip branches in TeamCardContent have to change together so the rounded corners match whether or not the image loads.

The new imports sit at the top of the import block. Once nothing else references the old ones, they come out. Compiling the module is the main check. A preview or screenshot test of TeamCard and TeamsEmptyStateTexts should show the same corner shape on both image branches, and the same title and action styles when actionResId is given and when it is absent.